The video playback screen is out of step with the rest of the app. It still refers to an older activity launcher and an older video presenter, and it overrides a base-class hook that the other activities no longer use. It also reads the user's VIP level through a raw property-delegate lookup. As a result the screen no longer builds alongside its sibling activities. It should build again and match the shared conventions, with no change in behaviour. That means the same navigation to the face-swap and duplicate-removal screens, the same click wiring, and the same rule for when the change-face button shows.

Today VideoActivity imports crypto.ActivityLauncher and video.VideoPresenter. It builds its presenter field from the latter. It launches DeepFaceActivity and VideoEditActivity through ActivityLauncher.startActivityWithExtras with a Bundle, and it wires its click listeners in an override named initListeners. To decide whether tv_change_face shows, it calls UserInfo2.vipLevelDelegate.getValue(userInfo2, UserInfo2.properties[1]), casts the result to Number, and sets GONE (8) when the level is at most 4 and VISIBLE (0) otherwise. The sibling activities, namely DeepFaceActivity, FeedbackActivity and TakeCameraActivity, are moving to the app.* packages and now override refresh as the BaseActivity hook. This screen has to follow, or its override no longer matches anything.

I'll point the imports at app.crypto.AppUtils and app.video.DownloadHolder. The presenter field keeps its name so that nothing else in the class moves. Both navigation calls become AppUtils.startActivity with the same class and the same bundle. The DeepFaceActivity path still puts height and width in the bundle and still calls finish() right afterwards. The duplicate-removal path still passes only videoUrl. I'll rename initListeners to refresh and leave its body alone, so the same four views get listeners.

For the VIP check I'll use userInfo2.getVipLevel() rather than going through the delegate and its properties table. It reads better and doesn't rely on the index 1 slot. The comparison stays exactly <= 4 mapping to 8, otherwise 0. Whether getVipLevel returns a primitive int or a boxed value still needs a look, because a boxed value could raise the question of null. I could keep thin adapters under the old package names instead, but that would leave two ways to do the same thing, and the neighbouring activities are clearly dropping the old names.

Tests should check three things. Tapping change-face starts DeepFaceActivity with videoUrl, height and width and then finishes. Tapping remove-duplicates starts VideoEditActivity carrying videoUrl. Change-face is GONE at VIP level 4 and VISIBLE at 5. I also want to confirm that refresh is really invoked by the base class, so the listeners are still attached.